In the department list adapters and the contact fragment's section-header callback, a generic local variable named `str` holds the row label or the header letter. The name says nothing about what it holds. Rename these locals so their purpose is clear, with no change in behavior.

In JSDeptListAdapter's getView, a DeptBean row builds its label in a local called `str`. It starts as the department name, always gets "(memberCount)" appended, even when the count is 0, and is then set on viewHolder.textView. DeptListAdapter builds the same label, but adds the count only when memberCount is above 0. JSContactTypeFragment's decoration callback uses a `str` of its own for the zimu letter. The bare name makes it hard to tell a display label from a header key while reading these branches.

I'll rename the local to `nameText` in both adapters and to `header` in the fragment, touching every use in each method. I'll leave the count logic alone, including JSDeptListAdapter still showing "name(0)" for empty departments. This is a pure rename, so no new test is needed. Any existing rendering checks should still see the same label text, for example "Grade 1(30)" in DeptListAdapter.